Several diary screens pass bare numbers as request codes when they start a picker and then match the result against those same numbers by hand: 21 for labels, 22 for products, 25 for the hot-diary type, and 23, 26 and 27 for order, doctor and hospital in the diary-book creation screen. Nothing ties the launching call to the result check, so a typo or a clash between screens goes unnoticed. I want each picker's request code defined once, in one shared place for the diary screens, so the code reads by meaning. Behaviour must stay exactly the same.

Today CreatDiarysBookActivity starts four pickers with literal codes and branches on the same literals in onActivityResult. DiaryProductAcitivity uses 22, OrderCheckListActivity uses 23, SelectDoctorListActivity uses 26 and HospitalSelectActivity uses 27. Each number appears twice in the file, once in onViewClicked and once in the if/else chain. The same pattern repeats elsewhere. ReadDiaryActivity and BeautifulSaidFragment use 22 for the product picker and 25 for BeautfulSaidDariySelectActivity. WirteNotActivity and WirteDiaryActivity use 21 for LableSelectActivity.

The problem is that nothing connects the two uses of each number. If someone changes one side, the result lands in the wrong branch or in none, and the compiler can't help. It is also hard to see which codes are already taken when a new picker is added. Some screens even carry comments such as "Request codes 22 and 25 must match the ones passed in onViewClicked", which shows the coupling is known and is only being held together by hand.

I'll add one constants holder in the diary package, probably WriteDiaryConstant, with named codes for product, order, doctor, hospital, type and label. Then I'll replace every literal on both the launching side and the result side. I could instead declare private constants in each class. But the product code is shared by three screens, and the type code and the label code by two each, so one holder keeps them consistent and makes it easy to check for overlaps. An enum would be awkward, because ReadDiaryActivity, BeautifulSaidFragment, WirteNotActivity and WirteDiaryActivity match codes in switch statements. That means the values have to be compile-time int constants, declared static final with literal initialisers.

The values need care. Each constant should probably keep the number it replaces, so the product code stays 22, type 25, label 21, order 23, doctor 26 and hospital 27. Within any one screen the codes must stay distinct from each other and from codes that screen uses elsewhere. For example, WirteNotActivity and WirteDiaryActivity have other cases in the same switch, such as the video branch, and those need a look to confirm nothing collides. Naming is a small judgment call. The hospital picker passes a "Storefront" extra, and the name I have in mind for its code refers to an address, which reads a little loosely. I'll keep it consistent with the doctor code's naming pattern.

Besides the eight literals in this activity, the other four screens need the same import and replacements. The comments in BeautifulSaidFragment, ReadDiaryActivity and WirteDiaryActivity still mention the numbers 22, 25 and 21. They stay accurate only if the constants keep those values, so I'll leave them as they are, keeping that dependency in mind.

For testing, I'd confirm that each picker still returns into the branch that handles it. Picking a product, an order, a doctor and a hospital in the diary-book screen should fill the matching view. Products and the hot-diary type should update the filters in ReadDiaryActivity and BeautifulSaidFragment. Labels should still replace the current list in both writing screens. A small unit test could also check that the constants are pairwise distinct and equal to the former literals, so a later edit can't quietly reroute a result.